The tutorial picture-in-picture handling for React Native's "startTutorial" event cannot be obtained from the Hilt graph. TutorialPiPEventHandler and its collaborators (config provider, payload mapper, video launcher) have to be wired by hand, and nothing supplies them automatically. We want the handler to be injectable as a single app-wide instance, so that whatever hosts React Native can just request it.

Right now TutorialPiPEventHandler takes a Context, EventStream, TutorialConfigProvider, TutorialEventPayloadMapper, ExternalAppLauncher, a CoroutineDispatcher and a VideoLauncher as plain constructor parameters. No annotations tell Dagger how to build it. The same goes for its dependencies: TutorialConfigProvider and TutorialEventPayloadMapper have no @Inject constructors, and SocialRecipeTutorialVideoModule is a bare object, not a Dagger module. To make the handler injectable I give it an @Inject constructor and mark it @Singleton. It owns event subscriptions and an AtomicBoolean guard, so more than one instance would probably handle "startTutorial" twice. The Context has to be @ApplicationContext, because a singleton must not hold an Activity. The untyped CoroutineDispatcher would be ambiguous, so I qualify it with @DefaultDispatcher; the event handling is not blocking IO.

The rest of the graph has to follow. TutorialConfigProvider gets an @Inject constructor and @Singleton. The stateless mapper gets an unscoped @Inject constructor. SocialRecipeTutorialVideoModule becomes a module installed in SingletonComponent, with @Provides on provideVideoLauncher. EventStream and ExternalAppLauncher probably already have bindings, but I still need to check that. A Hilt graph test should confirm that the handler resolves and that repeated injections return the same instance.